When two scan applications are initialised in the same build (multi-application mode) and an included build is present, both register a minimal extension on the nested build's settings under the same plain name "gradleEnterprise", which clashes. Each application's nested-build extension needs a name that reflects its init type, so multiple applications can coexist.

Right now, for a nested build (one whose gradle.getParent() is non-null), BuildScanBootstrap creates a minimal GradleEnterpriseExtensionImpl and, when settingsGradleExtensions is non-null, adds it under the fixed name "gradleEnterprise". The comment says this happens "whatever the init type". With two applications loaded through init scripts, as in the multi-application test, both try to register that same name on the included build's settings. The second registration probably fails as a duplicate extension. The root path presumably already distinguishes applications by init type, so the nested path should follow the same convention and append initType.identifierSuffix to the name. That beats skipping registration for the second application, because each application keeps its own extension. I also need to update the comment so it no longer says "plain name".

I still need to check what identifierSuffix is for the default init type. If it is empty, single-application builds keep the plain name and existing scripts don't break. For the test, I'll extend CheckInTest's second-application case with an included build. It copies settings.gradle into "included" and adds includeBuild 'included' to the root settings, then runs "tasks --all". That pins down that the build still succeeds with both applications active in a nested build.